Adapters inflate their rows inconsistently: some from a stored activity, some from a stored context, some from the parent's context. The address step's list inflates `item_address` from the activity. Every row should inflate the same way, from the RecyclerView it belongs to, so theming and layout params behave uniformly.

In `CommonChooseAdressActivity`, the address adapter's `onCreateViewHolder` inflates `R.layout.item_address` through `LayoutInflater.from(activity)`. Other adapters vary: `LocalPickUpAdapter` and `NotificationAdapter` use a stored `context`, `ChatListAdapter` and `ReviewListAdapter` an `activity`, and `OrderShopifyAdapter` `parent.getContext()`. Where the inflater's context is not the parent's, a theme set on the RecyclerView is probably ignored. The same boilerplate is also repeated everywhere. I could swap in `parent.getContext()` at each site. Instead I'll route them all through one helper in `app.misc.ViewUtils` that takes the parent, the layout id and the attach flag. That way the choice of context lives in one place.

The attach flag must stay false: RecyclerView attaches rows itself. Inflating against the parent still has to give the row its layout params, because `RecommendedProductsAdapter` sets `getLayoutParams().width` right after inflating. The helper also needs to behave correctly for the other adapters that change along with this one. Where `LayoutInflater` is no longer used, its import goes; in files that still use it elsewhere, that needs a look first.

A test should check three things: the row's context comes from the parent, it is not attached, and its layout params are non-null.